The app-open ad cache timeout is named `cacheTimeoutMillis` everywhere, but `isAdAvailable` multiplies it by the number of milliseconds in an hour, so the value is really a count of hours. Anyone reading or configuring it is misled. The name should say hours.

Today `isAdAvailable` reads `adModel.cacheTimeoutMillis` into a local called `wasLoadTimeLessThan`. It then checks that the time since `loadTimeMillis` is below 3,600,000 times that value, along with `appOpenAd != null` and `state == LoadState.LOADED`. So the default of 4 means four hours, not four milliseconds. The model's own doc comment already admits the mismatch. The fix is a rename, not a change in behaviour. I rename the field to `cacheTimeoutHours` in `AppOpenAdModel` and `AppOpenAdConfig`, update `NativeAdConverter.toAppOpenAd`, and give the local in `isAdAvailable` a clear name. The arithmetic, including the rule that zero or less never allows a show, stays as it is.

I keep `@SerializedName("cache_timeout_millis")` untouched, because renaming the JSON key would probably break remote config that is already out there. The property doc should note that the key still says millis. Any other callers of the old property name still need a look. A test should pin that a value of 4 allows a show just under four hours after load and refuses one at four hours or later, and that 0 never allows a show.